The app-list adapters name their backing lists after layouts they no longer match. AllAppsAdapter keeps its apps in a field called doubleDataList, and WithoutBannerAdapter keeps its list in one called horizontalList, even though both just hold the full CommonAllApp list. Anyone reading the code is led to expect some paired or horizontal-only data. The names should say what the data is, and they should be consistent across the sibling adapters and the places that build them. Behaviour must stay exactly as it is.

AllAppsAdapter stores an ArrayList<CommonAllApp> in doubleDataList, which the constructor fills. onBindViewHolder reads it for the icon URL, which is Common.PreviewURL followed by getIcon(), and for the app name. The click listener uses it to call Common.getDataSetDown and then Common.getApp with the package name. getItemCount returns the size when it is at most 10 and returns 10 otherwise. Nothing about "double" describes this list. It is simply all apps, and the stale name hides that.

I'll rename the field and the constructor parameter to allAppsList and update every read: the Picasso load, setText, both calls in onClick, and both terms of the ternary in getItemCount. That ternary is the one place a slip could change behaviour, so the ten-item cap has to read exactly as before. I'm doing a rename rather than extracting a shared base adapter, even though AllAppsAdapter1 is nearly identical. The two differ in item count (AllAppsAdapter1 shows every entry), and merging them is a bigger change than this cleanup calls for.

For consistency I'll apply the same rename in AllAppsAdapter1 and in WithoutBannerAdapter (from horizontalList). In SettingActivity the adapter field, the local adapter variable and the misnamed gridLayoutManager also get accurate names. ListViewActivity's i1 intent becomes intent. A test should confirm the behaviour is unchanged: AllAppsAdapter reports 10 items for a list of 25 and 4 for a list of 4, and a tap still calls getDataSetDown before getApp with the same package name.